After logging out from the Mine tab and logging in with a different phone number, the Mine tab can still show the previous account's user id. The tab host re-attaches the existing Mine fragment, reusing its old view without refreshing it. When a user returns to Mine after a switch, it should show whoever is logged in now. It should also re-check the session each time it is shown, so an expired token on a later visit sends the user to login. Showing the wrong account after a switch is confusing and misleading.

In BaseFragment.onCreateView, a fragment that already has a rootView detaches that view from its old parent and returns it. It skips initView and every other setup step. That suits a tab host, but it also means the Mine fragment does nothing when it comes back into view. It probably requests user/info only once, on first creation. So after btn_log_out and a fresh login as another number, tapping Mine again shows the stale user_id. I will call onHiddenChanged(false) on that re-attach path, which is what a host that hides and shows fragments would do. Any fragment that already refreshes on being shown (Mine probably does, but I need to check) then reloads without tab-specific code. I prefer this to forcing a full view rebuild, which would throw away bindings, or to special-casing the Mine tab in MainActivity. I will also update the class comment to describe the new call.

The expiredTokenOpensLogin test relied on the first tap of Mine fetching user/info, so the 401 came at creation. With the new behaviour, the real case is the fragment being shown again. I will have the test open Mine, switch to tab 0 with setTabCurrentPosition, reset the server's tokens, and tap Mine again. The second showing must still answer 401, open LoginActivityNew, and finish main.

For the account-switch case, the test logs in as 13800000002 and checks user_id. It then logs out and logs in as PHONE. It checks that login lands on tab 0 and that tapping Mine then shows PHONE. Filling the password tab happens three times now, so I will move it into a logIn helper that returns the screen shown afterwards.